Every domain model turns a repository call into a stream of LCE (loading/content/error) results, but each one does it through a differently named extension imported from a loose ObservableExtensions.kt package: mapLceState, mapToResult, completableToCommand, toLceObservable, commandOf and others. The names hide that they all do the same job, and the import path sits outside the project's package layout. The lifestyle model and its siblings should all use the single shared helper in the base UI core util package, toLceEventObservable, so the conversion has one name and one home.

In LifestyleModelImpl, createCommand maps each request to a repository load and pipes it through mapLceState. Six requests use it: hubs, posts, mentors, goods products, channel products and lifestyle countries. Each lambda wraps the emitted LCE value in the matching Result state change. The import points at ObservableExtensions.kt.mapLceState, an unclear package that fits nothing else in ru.ralvodex. Other models call their own near-identical helpers, and that drift is the real problem: the lifestyle file is one of many.

I could rename just this file's helper, or keep the aliases as wrappers around one implementation. Both would leave the scattered names in place. So I'm switching every call site to ru.ralvodex.base.ui.core.util.toLceEventObservable. The call shape stays a trailing lambda that gets the LCE state, so the six lambdas and their Result types stay as they are. The sibling models need the same import and call swap: report, paypass, changepass, location, main, translate, purchase, promocode, country, product filter and notifications. Some sources there are Completables, for example in the location and translate models. So I still need to check that the shared helper has an overload for Completable as well as Observable, and that those callers get LceStateGeneric<Unit, Throwable>. The Single-returning calls need the same check.

A test should pin down that for a lifestyle load, such as RefreshHubs, the model emits loading, then content, then a terminal state, in that order. An error in the repository should come out as an error Result rather than a broken stream. The Completable case needs a content-with-Unit emission on completion.